The search view runs its query through a call whose name is unclear, unlike the rest of the app's game API calls. Screens that host it also cannot repeat the current search or fetch further pages of results, so lists cannot be refreshed or scrolled past the first page. Both should be possible, with a missing signed-in user handled gracefully.

Today doSearch sends pendingKeyword, the user id, a start page of 0, page_size and searchCallback to an oddly named static, android.support.v4.app.b_2.a. When the input is only whitespace and the hint gives no name to fall back on, it clears the edit text instead. Other screens are moving their banner, tag, detail and related-game calls onto GameApiClient, so I route the search through GameApiClient.search with the same arguments. I keep the callback as it is, even when null, since a comment in the class already documents that.

For refreshing, I add a public method that just calls doSearch. That way the keyword and whitespace handling stay in one place. For paging, I add a second method that takes a start offset and its own callback, so the host can append results. It reuses pendingKeyword and reads the current user from SessionManager, falling back to id 0 when no one is signed in, as GameDetailActivity does. It asks for 15 items; whether that matches page_size still needs a look. Also worth checking is what happens when pendingKeyword is null because no search has run yet. A test should pin down the null-user id of 0, that the start offset is passed through unchanged, and that a refresh repeats the same keyword.